The countdown view's audio has two problems. When starting playback throws, the view does not record that an error happened, so later logic treats the run as normal. Calling stop() leaves the media player alive, so its listeners can still fire, possibly calling onFinish, after the countdown is stopped. Both should be fixed.

Right now the playback code catches IOException and generic Exception, logs, and releases the player, but never sets hasError. That flag probably exists so other paths can react to a failed playback, for example by skipping or adjusting the finish callback. Without it they run as if audio succeeded. I'll set hasError = true in both catch blocks, next to the existing release, and keep the logging unchanged.

The second issue is in stop(). It cancels countAnimator and bgAnimator and resets the icon's scale, but leaves mediaPlayer alone. The comment in onDetachedFromWindow says so directly: stop() leaves the player alone and detach releases it. A stop() while attached can therefore still get a completion callback. I'll release and null mediaPlayer inside stop() and update that comment. The null-safe calls make a repeat stop() harmless. The isPlaying check after stop() in onDetachedFromWindow then sees null and does nothing, which is fine, though it probably deserves a look. A test should confirm that stop() nulls the player, that no finish callback fires after stop, and that a throwing player sets hasError.